The city selection screen has no way to load the city list for the chosen states, keep the user's earlier city choices, or respect the server's limit on how many cities may be picked. It needs to fetch, store and show those cities, then save the user's choice.

The city DAO can return only the selected cities, or a count of the stored ones. A city list sync needs to read back every stored city once the server's list is stored, because the screen shows the whole list and not only the chosen ones. So CityDataDao gains a query for all rows, ordered by stateId and then id, and the generated implementation and the local data source get matching methods. The repository stores the fetched cities while keeping any existing selection, then emits the stored rows mapped to CityData.

Adding a method to the DAO interface breaks any hand-written fake that implements it. The fake DAO in LocationRepositoryTest keeps its rows in a list, so it needs a getCities that returns a copy of every row, not only the selected ones. The fake returns rows in insertion order, not sorted by state and id. A test that depends on the order should therefore probably seed rows already in that order.